The app's built-in backend address should be reached over HTTPS, so that logins, passwords and reset codes do not travel in the clear. Tests that point the client at a local test server must keep working, and the default itself should be pinned down by a test.

RetrofitClient decides the base URL the whole app talks to. The test suite redirects it to a local test server through a system property, which ServerTestBase probably sets before each test. When that property is absent, the built-in address is what ships to users. I want that default to use HTTPS. The local test server can keep its own scheme, because the override still takes precedence.

I pin this down in LoginActivityTest. The test clears the property, calls RetrofitClient.getRetrofit() and asserts that baseUrl().isHttps() holds. I check the scheme rather than comparing a literal address, so the test does not hard-code a host. There are two risks. If getRetrofit() caches its instance, a cached client built with the test URL would hide the default, so I need to confirm it re-reads the property. Clearing the property also must not leak into later tests, so the @Before setup probably has to restore it each time. Both points still need a look.